The activity detail screen (HuoDongXiangQingActivity) gives users no way to favourite an activity. A "收藏" control is wanted beside the title, visible even to logged-out users, so people can save events they care about. The logged-out detail test should expect it.

Right now the detail screen for a logged-out user shows "热门活动", then the activity title "少儿钢琴音乐会", and then goes straight to "时间：" and the date. There is nothing a user can tap to favourite the event. I want a "收藏" label placed right after the title. The screen(detail) helper reads visible text in layout order, so the expected list in detailForALoggedOutUser needs "收藏" between the title and "时间：". Everything else in the list stays as it is, from the address strings through "30.00￥" and "立即报名".

The control also has to show for logged-out users, because this test covers exactly that case. Tapping it while logged out should probably send the user to login, not fail, but that needs its own check. The layout, the activity's click handling, and any favourite API calls are in other files and still need a look. This test only pins the label and where it sits in the visible text order.